The form edit row reads its custom XML attributes from the styled-attribute array using bare numeric positions. Those positions only match the declared attribute set by coincidence of ordering. If anyone adds, removes, or reorders an attribute in the styleable, the row quietly reads the wrong value. Typical symptoms are a hint colour landing in the wrong place, a wrong max length, or a broken enable flag, and nothing fails at build time. The row should pick up each attribute by the identity it was declared with, so that changing the attribute declaration cannot silently mis-wire it. The sibling text row needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.FormEditItem and then reads values by literal index. It calls getString(3) for the description, getColor(4) for its colour, getString(1) and getColor(2) for the content, getString(7) for the hint, getColor(12) for the hint colour, and getDrawable(0) for the right drawable. It reads getInt(6, 4) for the label's minimum ems, getInt(8, 10) for max length, getBoolean(5, true) for enable, and getInt(10, 0) for input type. These integers are positions inside the generated styleable array. The array is ordered by the build tools, probably alphabetically, not by how the XML is written. So any edit to the attribute set can shift them, and nothing checks that the mapping is still right.

The fix is to use the generated index constants instead, such as R.styleable.FormEditItem_descText, FormEditItem_contentHintColor, FormEditItem_maxTextLength, FormEditItem_enable and FormEditItem_contentInputType. These are always regenerated to match the array. A misspelled or removed attribute then becomes a compile error, not a wrong value at runtime. I could keep the literals with a comment, but that leaves the same trap in place. Every call's default stays as it is: the secondary, primary and hint colours, 4 ems, 10 characters, true for enable, and 0 meaning leave the input type alone. The only change is the index. I do need to check that each literal actually matched the attribute its variable was named for. If one didn't, switching to the constant changes behaviour, and I should note that.

FormTextItem uses the same literal-index pattern, including arrowDrawable, arrowVisibility and contentGravity, so I convert it the same way. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the description, content, hint, colours, max length, min ems, enable state and input type come back as set. It also checks that leaving the attributes out still gives the documented defaults.